In AuthImagePickListener, the compress callbacks give the image list the parameter name mErrorList, even in onSuccess, and give the error text the name mError. This misleads readers. Rename both to describe what they hold, in line with the other pick listeners, and leave behaviour unchanged.

Both onSuccess and onError in this listener take the compressed images as mErrorList. Each reads the first item's path, stores it on the card at activity.selectedPosition, and then refreshes on the UI thread. Calling the success payload an "error list" is wrong. The m prefix also reads like a field, yet these are parameters. The sibling listeners are being brought to the same names: imageItems for the list and error for the message. AdapterImagePickListener gets the identical rename. The declaration and avatar listeners already use imageItems and only need mError renamed.

This is a pure rename of parameters and their single use in each method. Nothing else changes. The get(0) on an empty list still throws, and the error path still mirrors the success path, as the comments say. Parameter names are not part of the interface signature, so implementers of ImageCompressor.CompressListener and its callers are unaffected. No new test is needed. Existing behaviour tests, if any, should still pass unchanged.